The water heater design panel's input handler casts the value to float before every tank setter call, even though the value is probably already a float. These no-op casts add noise and lint warnings, as similar redundant casts do in the other input panels. They should go, with every stored value staying exactly the same.

In the switch that routes an edited row to the matching setter on sdi, every float setter receives `(float) value`. These include setSEF, setSAVTank, setSInputRate, setSThermEff, setWHdistr, setSTSet, setSTMax, setSGPD and setSTankEnv. I expect value is already declared as a float earlier in the method, which would make each cast a no-op. I still need to confirm that declaration. If value turned out to be a double, dropping the casts would either fail to compile or pick a different overload, so I must check it before editing. The `(int) value` passed to setWHtype is a real narrowing conversion and stays.

I am doing the same cleanup in the solar collector and fuel rates panels, where Float boxing casts and an int switch cast are redundant. A test should pin down that editing each row still stores the same number through the matching setter, with the tank index ID passed unchanged.